The two failure paths in ServiceHubTrace, the service-result error report and the init exception handler, pass a null first argument to FlutterTraceUtils.trace with a cast that the method's signature probably does not accept. The code should build and still trace these details.

In the error callback, after hubTrace.onServiceResult runs, the code traces the request, a newline and the error message. In the init catch block, after clearing the monitor and reporting onInitResult(false), it traces the exception and its stack trace. Both calls pass the first argument as (Object)null. FlutterTraceUtils.trace probably takes a String as its first parameter, perhaps a tag, so an Object-typed null either fails to compile or picks the wrong overload. I still need to check its declared signatures to be sure.

The smallest fix is to cast the null to String at both call sites. That keeps null as the value and leaves the String array arguments and their order as they are. Dropping the cast is risky: a bare null may be ambiguous if there are several overloads. No logic changes, so the check is that the class compiles and both paths still emit the same trace text.